The third-party utils screens (withdraw success, withdraw, withdraw record, recharge) share a top-bar binding and some layout bindings. These should live under the thirdutils library's databinding package, but the app-side binding implementations still refer to them under the app's own databinding package. They need to resolve against the library's types so the included layouts compile and stay observed correctly.

The withdraw-success binding implementation currently casts the included header, bindings[1], to com.normero.pt.databinding.LibThirdTopBarBinding when it calls the super constructor. It does the same in onFieldChange for local field 0, and onChangeMHeadLayout takes that type as its parameter. The implementation class sits in the app package, but its abstract parent, LibThirdWithdrawSucFragmentBinding, and the included top-bar binding belong with the thirdutils library. So the parent needs an explicit import from com.normero.lib.thirdutils.databinding, and every reference to the header type needs to be fully qualified to the library package. Otherwise the constructor argument and the cast don't match what the parent expects.

My approach is to repoint each type reference rather than move the Impl into the library package. The layout and R references stay with com.normero.pt.R, and the include setup already uses those resources. The local field count stays at 1, with mHeadLayout as local field 0, and the dirty-flag logic in onChangeMHeadLayout stays as it is. The sibling Impls need the same treatment: withdraw, withdraw record (which also covers its money-layout binding on local field 1), and recharge. Otherwise one screen would mix package types. I still need to check that every binding class involved actually exists in the library package. A compile of the module, plus inflating each fragment and changing a head-layout field to confirm a rebind is requested, would pin this down.